The pending-members view model no longer fits the shared paging and search base, logging utility, placeholder helper and pending-member data it depends on. Those have moved to new names and shapes, and the screen's fragment is being updated to match. The view model needs to be brought in line so the screen builds and behaves as before. It should still reset paging when a group is selected, show placeholder rows while loading, and report accept or deny failures to the user. An accepted request should still appear as added.

The view model builds on a shared paging/search base. Today it overrides `state`, a `dispatchers` property, `handleLoadError` and `loadMore`, and it declares `showToolBar` with `BooleanProperty`. It logs failures through `Logger.d` and reports them with `errorLiveData.setError` or `postError`. The pending-members list is built from `observeGroupFriends`. For each entry it calls `FriendItem.from(user.toFriend(), isGoodFriend = …)` on the embedded user and pending record, drops the nulls, and finishes with the `placeholderAdd` extension, passing `state.hasMore`. The base and helpers it leans on have moved, so the member names and calls here no longer line up.

Most of the work is renaming to match the new base. `state` becomes `loaderParams`. The dispatcher property becomes a `getDispatchers()` function. `handleLoadError` becomes `onLoadFailed`, and `loadMore` becomes `onLoadMoreFromServer` with a block body. `showToolBar` uses `SearchFlagProperty` with the same `true, 97` arguments. Inside the class I use `dispatcherProvider.io` directly rather than going through the override, which keeps the calls short. Errors go through `errorLiveData.postValue` in every path, including `onLoadFailed`. Using the same call everywhere avoids any question about which thread each path runs on. I keep the comment in the accept path accurate to the new call. Logging moves to `LogUtils.error`. `selectGroup` must keep resetting to the same initial cursor, "limit:50,excluded_ids:0" with refresh, so a new group is never fetched with the previous group's cursor.

The list-building part changes more. The observed pending entries now probably expose `status` and `pendingUserId` rather than an embedded user. So I collect the ids, ask `userRepository.getFriendItems` for the stored users, and mark an item as selected when its id is in the set of accepted requests. That lookup likely needs to run off the main thread, so a plain `map` no longer works. I switch to `switchMap` into a `liveData` block on the io dispatcher, which also drops stale rebuilds when the data changes. I should confirm that `userRepository` is available to this class.

The placeholder step becomes `PlaceholderItems.addPlaceholders`, with the loading flag, `users.isEmpty()` and `loaderParams.isExhausted()`. The empty check stays on the raw users and not on the built list, so members with no stored user do not count as an empty result. The paging flag is read on every rebuild. `placeholderAdd` used to take `hasMore` and `addPlaceholders` now gets `isExhausted()`. These look like opposite conditions, so I need to check what that fourth parameter means before relying on it. The fragment's initial call passes `false` there.

`search` still emits an empty list, now on the io dispatcher from `dispatcherProvider`. `pendingCount` becomes `LiveData<Int?>`, probably because the repository now returns a nullable count. Anything reading it should treat null as unknown, not as zero. The fragment is changing alongside this: it calls `searchResults()`, builds a `FriendItem` before calling `addPendingMember`, and drops the `isExpanded` check when scrolling. Those call sites need to agree with the signatures here.

Tests should pin down several things. After `selectGroup`, the next load uses the reset initial key and not the old cursor. Accepted requests come out selected and the others do not. An empty set of pending users gives the empty placeholder output, while non-empty users with no stored matches do not. Failures in accept, deny and paging all reach `errorLiveData`. `search` always yields an empty list.